Sharing files from a user other than the foreground one, such as the second space, has no way to tell that the share crosses users. There is also no single place that names which package besides the target app may read the shared copies. Share code needs both answers so that cross-user shares can be handled correctly.

Today ZmanPaths only knows the file explorer package. getFileExplorerPackage picks "com.mi.android.globalFileexplorer" on international builds and "com.android.fileexplorer" otherwise. Nothing in the class can tell whether the calling process belongs to the foreground user. When the share starts in the second space, the copies are probably created under a different user than the one the viewer runs in. So callers need a cheap check for that situation. I'll compare UserHandle.myUserId() with ActivityManager.getCurrentUser(), which needs the two new imports. Both are hidden-ish APIs, so I still need to check that they resolve against the SDK this module builds with.

For the grant target, I'll add getGrantPackage, which simply returns getFileExplorerPackage(). That way, if the set of readers changes later, the grant logic has one place to change and does not need to know about build flavours. The share call sites are probably what uses these, and they still need a look. A test should pin down that the cross-user check is false when the two user ids match and true when they differ. It should also check that the grant package follows the international flag.